On the anchor's broadcast screen, the lottery button in the interactions toolbar does nothing useful. The anchor cannot open the lottery creation page. After submitting a lottery they get no indication that it is under review. A lottery that is already running is not handed to the room's lottery entry. The broadcast screen should track the room's lottery state from the room's lottery messages and wire the lottery button to act on that state, so anchors can run giveaways from their own screen.

Today LiveBroadcastFragment fills its DataCenter with the room, the anchor flag and a MessageManager for the room id, then loads its widgets. Nothing on this screen listens to lottery event messages or to the lottery page's submit event, and the fans toolbar's LOTTERY button has no click listener here. That is the missing piece. I plan to build a RoomContext for the anchor at the same point: mark isAnchor true and bind it to the data center and room. I then give it a LotteryViewModel obtained through LotteryViewModel.of(this, the message manager just put in the data center). Scoping the model to the fragment's ViewModelStore means its message listener and its EventBus subscription are removed in onCleared, so they do not outlive the screen. Last, I register a LotteryToolbarItem for ToolbarButton.LOTTERY that reads that context. I prefer this to keeping ad-hoc lottery state in the fragment or a widget because the view model already expresses idle, review-pending and waiting, and the toolbar item only needs to react to it.

The room may be null, and the message manager is then created with id 0. The view model accepts a null manager, but I should check how bindRoom handles a null room. I also need to check that the data center lookup returns the IMessageManager type and that registering on the shared fans toolbar does not clash with the audience side. Tests should pin three behaviours: a click while idle opens the create page; after AnchorSubmitSuccessEvent a click reports review; a lottery message with a future draw time hands the lottery to the room's lottery entry.